The network and SIM identifiers in TrackerAtomManager (icc, conn, mtid, mtxid) are refreshed from callbacks and can be read from other threads mid-update. A reader can then see a mix of old and new values or a transient null. Snapshots of these fields need to be consistent and non-null.

Right now the SIM refresh computes genIccid() and then writes icc twice: first the raw value, which may be null, and then the null-coalesced one. The network refresh does the same with mtid and mtxid. It also sets conn from NetworkTypeUtils.getNetworkType before it even calls getWifiState. Another thread reading these fields between the two writes can see null. Across the fields it can see a new conn paired with the old mtid and mtxid. I want each group of writes to happen as one unit under the instance monitor.

I keep the slow calls outside the lock. getNetworkType, getWifiState and genIccid go into locals first, and only the field assignments go inside synchronized(this). That keeps contention short and avoids holding the lock across system-service calls. When wifiStates is null or shorter than 2, only conn changes and mtid and mtxid keep their previous values. That behaviour stays as it is. The locking only helps if the code that reads these fields also synchronizes on this, so those readers still need a look. A test should check that a concurrent reader never sees null and never sees conn out of step with mtid and mtxid.